The cart-clearing dialog callback is declared against raw `Lambda` and `Function1` and returns plain `Object`. Kotlin callers see it as an untyped function and cannot pass it where a `(MaterialDialog) -> Unit` is expected. It should present a properly typed callback taking a `MaterialDialog` and returning `Unit`, matching the other dialog callbacks.

Right now `ClearCartAction` extends raw `Lambda` and implements raw `Function1`, so its `invoke` takes `Object` and returns `Object`. It casts the argument to `MaterialDialog`, null-checks it, clears through the repository, shows a toast and dismisses. Because the types are erased, Kotlin code that hands it to MaterialDialog's button callbacks probably needs unchecked casts, as `DetailFragment` does for its observers. The cleaner fix is to parameterize the class as `Lambda<Unit>` with `Function1<MaterialDialog, Unit>` and narrow `invoke` to `Unit invoke(MaterialDialog)`. That is the same shape `DismissDialogAction` is getting, so both dialog callbacks stay consistent.

The body stays as it is. The existing cast to `MaterialDialog` becomes redundant but harmless. The null check still guards Java callers. I still need to check that the body's final return fits a `Unit` return type (probably `Unit.INSTANCE`) and that any callers relying on the `Object` signature still compile. A test should pin down that invoking with a dialog clears the cart and dismisses that dialog.